The WhatsApp special-clean test creates its sample video in the emulated external storage directory, which is probably not where the app looks for WhatsApp media. The fixture should sit under the same storage root the app's cleaners scan, so the test checks real finding and cleaning.

Right now `TestPhone.storageFile` always resolves its path against `Environment.getExternalStorageDirectory()`. The special-clean code probably builds its WhatsApp paths from `AppConstants.SDCARD_PATH`, and under Robolectric those two roots likely differ. If so, the test writes `VID-1.mp4` somewhere the activity never scans, and the test cannot tell whether the scan works. The deep-clean test has the same problem with its apk, so I am fixing both the same way.

I could change `storageFile`'s root to the constant for every caller. I would rather have the test name the app's own root: build the path from `AppConstants.SDCARD_PATH` plus the WhatsApp subpath. `storageFile` then treats any path starting with "/" as absolute and keeps relative paths on the external storage directory, so other callers behave as before. This relies on `SDCARD_PATH` being absolute; I still need to check its value. Parent directories are still created. The test should show the video is found and cleaned from that location.